Across the adapters and activities, views are fetched with explicit casts such as `(SimpleDraweeView) helper.getView(...)`. These casts are redundant, since the lookup methods already return the needed type. They add noise and trigger lint warnings. The code should read without them and behave exactly as before.

In TopShowAdapter's convert, the avatar view is fetched with an explicit `(SimpleDraweeView)` cast on `helper.getView(R.id.sd_top_avatar)`. The same pattern appears in the other adapters, on both `BaseViewHolder.getView` and `View.findViewById`. Those methods are probably generic and return the type the call site expects, so the cast does nothing but add clutter and an "unnecessary cast" warning. I'll drop the cast and let the declared variable type drive inference. That leaves the lookup and setImageURI untouched, and the runtime check still happens at the assignment.

I'll sweep the other adapters too: UnfitAdapter, BlackListAdapter, ChatHistoryAdapter, FindCommentAdapter, FindMsgAdapter, LifePhotoPagerAdapter, and the banner in LogAndRegActivity. In that banner, only the SimpleDraweeView cast gets removed; the `(GuideData.DataBean)model` cast still needs a look. There's no behavioural change to test. A successful compile, and a check that the avatars still load, should confirm the generic signatures.